The "my collections" screen does not work. Opening it shows no collected videos. Scrolling to the bottom never loads more, and pulling to refresh only re-enables loading without fetching anything. Tapping a collected video also opens the detail screen with the wrong identifier, its vid, while cancelling a collection uses the item's id. The screen should load the first page of all categories when it opens, page further on scroll, reload on a manual pull, and open the tapped video's own detail.

At the moment, CollectionActivity never asks its presenter for data. Nothing calls presenter.getCollections when the activity is created. onLoading has an empty body. onRefresh only calls ptr.enableLoading(), which turns load-more back on after onAllPageLoaded switched it off. So the grid stays empty. The item click listener passes adapter.getItem(position).vid to ClassVideoDetailActivity.getLaunchIntent. The existing comment there already points out the mismatch with cancelling, which uses id. The detail screen should get the same id. RecordActivity has a related mistake: it passes the list row's id instead of the ClassVideo's id. I'll fix that alongside.

I'll override onCreate and call presenter.getCollections(true, "") after super.onCreate. That way the presenter exists, and the first page is fetched with an empty category, meaning all categories. onLoading requests the next page with getCollections(false, ""). onRefresh keeps enableLoading() and also fetches the first page, but only when ptrFrameLayout.isAutoRefresh() is false. An automatic refresh probably comes from the layout itself, and onCreate has already issued the first request, so this guard avoids a duplicate fetch. A manual pull still reloads. A test should check that opening the screen lists the collections, that a pull reloads them, and that tapping a video starts ClassVideoDetailActivity with that video's id.